When two RoundedCornersTransform instances are built with different corner radii, every image ends up rounded with whichever radius was set last. Each transform should keep and apply its own radius, so screens can mix different corner sizes without interfering with each other.

Right now `radius` is a static field. The constructors write it, so each new RoundedCornersTransform overwrites the value that every existing instance reads. `toRoundedBitmap` is static as well and probably reads that shared radius when it draws the corners. When a list uses 4 in one place and a larger value elsewhere, whichever constructor ran last decides the result for all of them. Glide may also reuse transform objects and run transforms at a different time than they were created, which makes the wrong radius show up unpredictably.

The fix is to make `radius` an instance field. `toRoundedBitmap` then has to become an instance method so it can still read it. `transform` calls it from an instance context, so that call site needs no change. Passing the radius into `toRoundedBitmap` as a parameter and keeping the method static would also work, but dropping `static` is the smaller change. I also need to check that `equals`, `hashCode` and `updateDiskCacheKey` (if they exist) include the radius. Otherwise Glide's cache could serve a bitmap rounded with a different radius. A test should build two transforms with different radii and confirm each output keeps its own corner size.